The tile size of 256 is hard-coded separately in the WMS URL builder and in the tile maths. If the two ever disagree, requested tiles and computed tile positions stop matching. The size should be defined once and shared by every class that works with tiles.

WMSHandler keeps its own private static tileSize set to 256. TileConversor has a public static tileSize, also set to 256. The two literals match only by coincidence of editing, and nothing ties them together. WMSHandler probably uses its value for the WIDTH/HEIGHT or bounding-box math of each tile request. TileConversor uses its value for pixel-to-tile conversion. If one value changes and the other does not, tiles are requested at one size and placed at another.

The code suggests an alternative: have WMSHandler read TileConversor.tileSize directly. WMSHandler already imports TileConversor, so that would not newly couple the URL builder to the projection class. Even so, I am adding TILE_SIZE to the shared Tags utility class and pointing both fields at it. The fields stay as fields, and TileConversor's stays public and mutable, so nothing that reads or assigns them breaks. Other literal 256s in the project, such as in TileRaster or the drawing code, probably need a look. A test should check that both classes report the same size as Tags.TILE_SIZE.